Call messages in chat always show an icon that depends on who placed the call: one icon for calls I started and another for calls the other person started. Who sent the message is already clear from the bubble's side and style, so the icon adds nothing. What it should show is whether the call is a video call or a voice call. Right now a user cannot tell the two apart from the history. Call bubbles should use the same video/voice icon as the rest of the app. The styling of joinable, ended, failed and sending states should stay as it is.

Today `MediaCallMessageHolder` takes an `isOwn` flag in its constructor and uses it once, to pick `mediaIconRes`: `DrawableRes.icCallOwn` for own messages and `DrawableRes.icCallOther` otherwise. That resource is then applied in every state that shows the icon. The join state tints it with `iconActive` and starts the shake. The ended and failed states tint it with `iconInactive`, and the ended state also stops the shake. So the icon repeats ownership, which the bubble styling already shows, and nothing on screen shows the call type.

The fix is to drive the icon from the call type. I'll rename the constructor parameter to `isVideo` and pick the resource with `getCallIconRes(isVideo)` from `core.common`. I want the same video/voice mapping used in other places that show a call icon, not a second when-expression local to this holder. If the mapping lives in one place, the chat bubble can't drift from the rest of the app. I'll keep `mediaIconRes` as a property computed once per holder, as it is now, not working it out per bind from the message.

That choice has a consequence I need to check. Because the icon is fixed when the holder is created, a recycled holder keeps its icon. So whoever builds this holder must pass `isVideo` and keep video and voice calls in separate view types. If the adapter currently splits call holders by ownership, that split has to become, or add, a split by call type. Otherwise a voice call could be rebound into a holder made for video and show the wrong icon. I'll look at the adapter and the view-type logic next to this change. It may turn out simpler to read the type from the `Message` at bind time, but only if the view types can't carry it cleanly.

Ownership still matters for the bubble itself. Alongside this, the styling calls move to the current view-config API. `viewConfig.setStyle(contentLayout, bubbleStyle, flag)` becomes `viewConfig.styleView(contentLayout, isSelf, flag)`, and the colour lookups become the receiver form `mediaIcon.getViewColor(...)`. The other holders, such as `MediaMessageHolder`, are moving to the same forms, so this holder should match them. `isSelf` is probably provided by `MessageViewHolder`. I'll confirm it exists there and means the same thing `bubbleStyle` did. The boolean passed to `styleView` keeps its current value in each state: true for join and sending, false for ended and failed.

Other parts stay as they are. Click handling still sets `onClickDebounced` only in the join state and clears the listener in every other state, so a recycled view never keeps an old Join action. The shake animator still starts on join and stops when a view is rebound to an ended call. The sending state still hides the icon and shows the progress bar.

A test should build the holder with `isVideo` true and false and check that the icon resource matches what `getCallIconRes` returns for each, whatever the message's ownership. It should also check that the tint is `iconActive` in the join state and `iconInactive` in the ended and failed states. It should check that bubble styling follows `isSelf` on its own, with the `styleView` flag true for join and sending and false for ended and failed. Finally, a check at the adapter level should show that video and voice call messages never share a recycled holder.